The forgot-password screen no longer compiles. Its imports still point at the old packages for the shared UI pieces: common.getErrorMessage, components.*, theme.AppmakerTheme, theme.LocalAppmakerTypography and ui.appmakerTextFieldColors. Those have moved into the app's shared dialog, theme and helper modules, and some were renamed. The screen needs to build again against the current shared component set. Its look and behaviour should stay as they are, including the reset-password message styling and the generic error dialog for non-API failures. That keeps it in step with the other screens being moved onto the same components.

Today ForgetPasswordScreen imports AppmakerComponents and ProgressIndeterminate from the old components package, and Button from app.dialogs. It also imports the theme objects from theme, text-field colours from ui, and a top-level getErrorMessage from common. The shared pieces now live as ContentScope, PrimaryButton and ProgressIndicator in app.dialogs. The theme exposes AppTheme, LocalTypography and appTextFieldColors. The error-message helper sits on AppHelpers in app.common, the way the account screens already call it.

I could rename every usage in the body, but that touches many lines of layout code. Instead I alias the new names to the old ones in the imports: ContentScope as AppmakerComponents, PrimaryButton as Button, ProgressIndicator as ProgressIndeterminate, AppTheme as AppmakerTheme, and appTextFieldColors as appmakerTextFieldColors. LocalTypography is aliased twice, to both LocalAppmakerTypography and LocalDeprecatedTypography, since there is now one typography local. That is the same pattern the sibling screens use. Kotlin allows aliasing one symbol under two names in the same file, so that is fine.

Aliases can't cover everything. AppTheme exposes colors rather than color, so the textPrimary lookup on the reset-password message has to change. getErrorMessage no longer lives in common, so the error branch calls AppHelpers.getErrorMessage(context, cause). That branch still builds ErrorData(null, message, null, null) whenever the cause isn't an AppmakerApiException or has null errorData. Otherwise it still uses errorData. I still need to check that the tertiary style and the button and progress signatures match the old usages. A compile plus a test showing a plain exception producing a dialog with the helper's message and no title would pin this down.